Leaving the inspection screen with the toolbar's up arrow or the system back button should always ask the driver to confirm first. Neither action seems to bring up that exit dialog, so an inspection can probably be left, and its work lost, without warning.

InspectFragment has two handlers that show the same confirm dialog via mainActivity?.showConfirmDialog. The title comes from isLocalMode: InspectFragCanceled in local mode, InspectFragCanceledRemote otherwise. One handler passes 1 to InspectResultCallback and the other passes 0. Both return true, even when mainActivity is null and no dialog appears. The handlers are named onConfirmExit and onCancelExit. The navigation hooks that ToolbarFragment probably calls are onNavigateUp and onBackPressed, so these overrides likely never run for up or back. I am renaming them to those hooks and keeping their bodies. The up path gets the 1 callback and the back path gets the 0 callback. I would rather not add separate forwarding methods, because that keeps dead names around.

I still need to check the base class for the exact hook names. I also need to add the app.observable.value import that reading the observable state probably needs. The inner comment still says "onConfirmExit", so I should update it. A test should check that back and up each show the dialog with the right title for both modes and the right callback argument (0 or 1). It should also check that both return true when mainActivity is null.